The custom dialog builder's `setView` builds its layout params with redundant `(int)` casts on `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are already ints. The casts add noise and look like a type mismatch. The call should read cleanly with no change in behavior.

`SugarDialogBuilder.setView` wraps the passed view in `RelativeLayout.LayoutParams`, since `mDialogView` is a RelativeLayout. It sets width to match parent and height to wrap content, then makes `mDialogView` visible and adds the view as another child. The two constants are already int fields, so the `(int)` casts do nothing. They also suggest that some conversion is happening, which misleads readers. Dropping the casts leaves the constructor arguments, and therefore the layout, exactly the same.

I am not touching the behavior the comment describes: each call adds another child and never replaces the previous one. That is a separate question from this cleanup. Because the compiled result is identical, no new test is needed. At most, an existing check could confirm that the added view gets `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. Other files are part of the same tidy-up and probably contain similar redundant casts, which I still need to look at.